The proxy classes name the wrapping constructor's parameter `paramObject`. The protected (Object, String) constructors already use `obj`. The wrapping constructor's parameter and Javadoc should be named `obj` too, so the proxy classes read consistently. Behaviour must not change.

The public constructor of ISegmentMeanShiftFunctionArguments2Proxy takes an Object named `paramObject`, documented as such in its Javadoc. It passes that object and its interface GUID to `super`. Some sibling proxies already show the inconsistency inside one class. ITableNameProxy and IUIDProxy, for example, have a protected constructor taking `Object obj, String iid`, while the public one next to it still says `paramObject`. I'm not adding a helper or changing the superclass. A parameter name is local, so renaming it in place is the whole fix and callers stay untouched.

The GUID string "b36aab3d-a1fa-48f8-8438-b22d9299e33e" and the `throws java.io.IOException` clause stay exactly as they are. The `@param` tag has to be renamed with the parameter, or Javadoc will warn. The same rename applies across the other proxy classes, such as IWorkspaceProxy, IUIDProxy and the JSON writer proxies. No behavioural test is needed. A compile and a Javadoc check should be enough to confirm that nothing else referred to `paramObject`.